When a BaseFragment's view is destroyed and then created again, for example when it comes back from the back stack after a detach and attach, its coroutine scope stays cancelled. Anything a subclass launches in the new view silently never runs. The scope should be live again whenever the view is recreated, so the recreated fragment behaves like a fresh one.

Today `scope` is a `val` set once to `MainScope()` when the fragment is built. It is cancelled in both onDestroyView and onDestroy. A fragment instance can outlive its view, though: detach, or going onto the back stack, destroys the view, and a later attach builds it again on the same instance. The cancelled scope is then reused. `fragmentScope` only forwards to `scope`, so it inherits the same problem.

I'll make `scope` a `var` with a private setter, so subclasses still can't swap it. In onViewCreated, before onViewReady and initViews run, I'll replace it with a new `MainScope()` if `isActive` is false. That way anything launched while the view is being set up lands on a live scope. The first creation keeps the scope it already has. The doc comment needs updating to match. A test should add a fragment, detach it, attach it again, and assert that `scope.isActive` is true.